Table listing in DbTableUtil.getDbTables is meant to cover only Oracle and MySQL, but it also queries Derby, SQL Server and Hive. Those paths are not part of what we maintain, and the Derby one is the only one with a test. Alongside dropping Derby merge support, the method should query only Oracle and MySQL. For every other dialect it should return an empty list and still release the connection. Its documentation should state this scope, so callers know that an empty result for those dialects is intended and not a failed lookup.

Today getDbTables branches on the dialect. The Oracle and MySQL branches run their own queries and return from inside their branch. The Derby branch builds a query over SYS.SYSTABLES with a null comment. The SQL Server branch joins sys.objects to sys.extended_properties to get MS_Description. Both fall through to a shared tail that prepares sqlString, binds "%"+tableName+"%" when CommonUtil.isNotNull(tableName), and maps TABLE_NAME, TABLE_TYPE and TABLE_COMMENT into DbTable. Hive runs "show tables in "+dbName, filters names in Java with contains, and marks every entry as TABLE. Any remaining dialect falls into a final else that returns the empty list.

The need is to narrow this to the two dialects we support, as Derby's merge builder is also being narrowed. I will keep the Derby, SQL Server and Hive branches but have each close conn and return the empty list. The shared tail then has no users and goes, and so does the final else, because the trailing return list covers any other dialect. I considered throwing the way DerbyBuilder now throws SetuMethodNotUsedException. However, a listing that a tool might call for any connection is better served by an empty result than by an exception. The explicit close keeps the connection handling visible at each early return. The javadoc already promises the finally block always releases conn, and closing a closed JDBC connection should be a no-op, though that is worth a quick check against the finally body.

The javadoc needs updating. It currently says dbName matters for MySQL and Hive, and after this change only the MySQL path can use it. It should say that only Oracle and MySQL are queried and that other dialects yield an empty list. The substring filter rule stays as written. Edge cases are simple: for the unsupported dialects tableName and dbName are ignored completely, and a null or blank tableName still lists everything for Oracle and MySQL.

In TableReadersTest, the Derby test should stop asserting on getDbTables and drop "Tables" from its name, and the class comment should say that DbTableUtil is covered on MariaDB only. The MariaDB listing test should keep pinning down the "%name%" filter. A cheap extra assertion would check that the Derby dialect now returns an empty list.